In the data profile job's notification step, and likewise in the app data exporter, the iterator variables are just called `iterator`. The name says nothing about what is being walked over, which makes these loops harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `DataProfileJob`, once `WebSocketServer.getListeners("DATA_PROFILE_JOB_NOTIFIER", retJob)` returns a non-null list, the code takes an iterator over `alNotifier` and names it `iterator`. It builds the JSON message that carries `retJob`, then loops and sends that message to each `sender.session`. It works, but the name carries no meaning. I'll rename it `senderIterator`, since it walks over `NotificationSender` objects. I'm keeping the explicit iterator and the outer `sender` variable rather than rewriting the loop as an enhanced for, so the change stays limited to naming.

I'm making the same kind of rename in `AppDataExporterJob`. There a raw `iterator` is reused across two loops over selected ids, and it becomes `selectedIdIterator`. Every reference has to move with the rename, including the `hasNext` and `next` calls. Nothing changes at runtime, so no new test is needed. Compiling and running the existing notification tests, if there are any, is enough to confirm it.